In this layout class the step that saves and restores child layout params is hard to follow because its local names mislead. The array holding the saved params is named as if it were "bought", and the index where newly created entries start is called "navigate". Neither name says what the value is. Readers have to trace the code to work out that one is the reused saved-params array and the other is the first slot needing a fresh entry. I want clear names that describe their roles. Behaviour must not change.

Right now the method copies the savedLayoutParams field into a local named boughtLayoutParams and nulls the field, so the field stays null on any early return. If the local is null, it allocates an array of childCount entries and sets navigate to 0. Otherwise it sets navigate to the old length and, when that differs from childCount, resizes the array with Arrays.copyOf, either growing or truncating it. Each slot from navigate up to childCount then gets a new SavedLayoutParams. Two loops use the same array: one copies each child's original values, and a later one reads them back. At the end the array is stored in the field again for reuse. None of that logic is wrong. The trouble is that "bought" and "navigate" describe nothing. I will rename them to saved and firstNew so the names match the existing comments about reusing the array and filling only the new slots.

I am keeping the local copy and not switching to the field directly. The up-front clearing is deliberate: it leaves the field null whenever the pass bails out, so touching the field throughout would change behaviour. I am also leaving the counter-based while loops and the copyOf logic as they are, because this is only a naming change. The same kind of cleanup is happening alongside in the ellipsizing list layout, where axis-related names are being made to match what they actually hold.

Every use has to be renamed: the declaration, the null check, the length read, the copyOf call, the fill loop, both per-child loops, and the final store to the field. A missed one would fail to compile, not silently misbehave. Tests should confirm nothing changes. Child params should be restored after measuring, both with and without dividers. The array should be reused when the child count stays the same. When children are added, only the new slots should be filled. When children are removed, the array should be truncated, matching the 3-to-2 case in the comment.